In the battle-end sprite, the code that fades in the added-experience name label and the value label wraps `expBaseX` in explicit float casts that do nothing. This clutters the layout code. It should read cleanly and leave the label positions exactly as they are now.

When `addExpNameLabel` is present, the code calls `runFadeInAction` twice. The delay is `lineIdx * 0.13f` and the duration is `0.3f`. The target for the name label is `CGPoint.ccp` at `expBaseX` and its original y. The target for the value label is `expBaseX + 20.0f` and its own original y. Each x value carries a `(float)` cast on `this.expBaseX`. `ccp` takes float coordinates, and adding `20.0f` already promotes the sum to float. So the cast adds nothing, as long as `expBaseX` is a float or an integral field, which is probably the case. I still need to check its declaration: if it were a double, dropping the cast would stop the code from compiling.

I only drop the casts on `expBaseX` in these two calls. The arguments keep the same order, the `20.0f` offset stays, and the delay and duration expressions are unchanged. Nothing else in the file depends on this. The build compiling is the main check. A quick visual check should confirm that both labels still land where they did before.